Remote bet option building has to fit the placement component's actual behaviour. That component forgets its last bets and errors at the start of every attempt. It only has them again after a rejected placement, yet the interface still promises a pair every time. When nothing is stored, coupon errors should come from the options response itself. The remote generator should also match the current names used for build results and odds helpers.

Today the remote generator builds the power set of selection odds with a top-level `powerSet(...)` call. It resolves each option's odds through `resolveOdds(sets = option.system, powerSets = ...)`. It fills `BetSystemsBuild.Success` using `buildOptions`, `latestErrors` and `type`. The coupon errors already go through `latestPlacementAndErrors?.second` and fall back to the response's `BetPlacementError.Coupon` entries. So this file can take a missing value. The declared types upstream cannot: `PlacementComponentInterface.latestPlacementAndErrors()` and the callers in `BetOptionsGenerator` and `BetOptionsHybridGenerator` still declare a non-null pair. Meanwhile `PlacementComponent` resets its field to null on each attempt. I make those types nullable so the fallback actually applies.

In this file I call the power set and odds resolution as extensions, `.powerSet()` on the odds list and `option.system.resolveOdds(powerSets)`. I also pass `betSystemBuilds`, `couponErrors` and `buildType` to `Success`, matching the renames in `BetOptionsGenerator` (`betSystemsBuild`, `localGenerator`/`remoteGenerator`). Whether the helper definitions already exist in extension form still needs a look. One subtlety stays: a stored pair whose error list is empty is not null, so it does not fall back to the response errors.

Tests should pin down three things. With no stored placement, `couponErrors` equals the response's coupon errors. With a stored pair, its coupon errors win. Each option's odds still resolve from the power set.